The "protocol-object" line inside a protocol object-group only works with the newer parser. When the older generation's parser reads "object-group protocol <name>" followed by "protocol-object <name>", nothing handles that line, so the protocol name never reaches the group's data. Both parser generations should accept the line and record the protocol name on the current protocol group, so configurations parse the same way under either.

Right now the ProtocolObjectCommand constructor stores hostscanform, defines its keywords and registers itself only through addRule("protocol-object", this). That covers the newer parser only. The older parser builds commands as CommandTree subclasses, and its CommandFactory attaches them to the same parent, so there is no older-generation handler for protocol-object. ProtocolCommand is gaining addDescriptionHandler, which registers a handler on its dataNode, and getProtocolData, which returns that node's data as a ProtocolGroup. The fix is to build an anonymous CommandTree in the constructor, after register(). It keeps its own reference to hostscanform, builds its grammar, and registers through addDescriptionHandler. I prefer this to a separate class because the nameif and permit commands are being changed the same way, and it keeps both registrations next to each other.

The grammar has a root at 2. There is an else node at 1 that captures the name into string slot 0, and a help node at 0 for the keyword. execute reads reader.getString(0) and passes it to setProtocolName on getProtocolData(). One edge case: getProtocolData casts dataNode.getData(), so if protocol-object arrives before any group has been created, the result is probably null. That still needs a check. A test should parse "object-group protocol g" then "protocol-object tcp" under the older parser and check that the group's protocol name is "tcp".